Several helpers in the Utils class use local names that are unclear or wrong. getMonthShortName keeps its result in "getMonth". buildTimeString uses "CalendarHourStr" and "CalendarMinStr", though nothing there involves a calendar. The ContentResolver in the bulk paid-status update is called "temp". Worst, getDipsFromPixel calls its input "pixels" and its result "dips", the opposite of what the density multiplication does. A reader can easily misuse it. I want these helpers to read correctly, with no change to any output, and with the same method names so existing callers still work.

The helpers in Utils work correctly, but their names get in the way. getMonthShortName stores the three-letter month in a string called getMonth, which reads like a method. buildTimeString builds an hour string and a minute string under names that start with Calendar, though it only takes two ints. It also builds ampmTimeStr and returns it at once, and the day-difference helper does the same with diffStr. The method that marks events as paid holds its ContentResolver in a variable called temp, then calls both query and update on it.

The real problem is getDipsFromPixel. It multiplies its argument by the display density, adds 0.5f and casts to int. That turns density-independent units into pixels. The parameter is still called pixels and the result is called dips, which is backwards. The Javadoc example, 7 at density 1.5 giving 10.5 and rounding to 11, treats the input as the value being scaled up. So the input is dips and the output is pixels. Anyone reading the signature alone would pass the wrong kind of value.

I could rename the method itself to match what it does. That would touch every caller across the project, and I would need to look at each of those before renaming. So I am leaving the public method name alone and fixing the inside. The parameter becomes dips, which matches both the math and the comment. The misleading local goes away because the expression is returned directly. The signature keeps the same types and order, so callers are unaffected. For the other helpers I rename locals to say what they hold: monthName, hourStr, minuteStr, resolver. I also return the concatenations directly instead of going through a single-use temporary. I am leaving the nested if chain in getMonthShortName as it is. Turning it into a table or a switch would be a logic change, and this work is only about naming.

Behaviour has to stay exactly the same, so I am checking the edge cases as I go. In buildTimeString, an hour above 12 has 12 subtracted, hour 0 becomes 12, and hour 12 passes through unchanged. Minutes below 10 still get a leading "0". The AM/PM choice and the " " separator are untouched. getMonthShortName still returns an empty string for a month outside 0 to 11. It still takes substring(0, 3) of the localized resource, so a translated month name shorter than three characters would throw just as before. For getDipsFromPixel, adding 0.5f before the int cast rounds half up only for positive input. Negative values truncate toward zero, and that stays as it is. In the paid-status loop, the cursor handling and the per-row update through the resolver keep the same arguments.

The same kind of cleanup is happening in the other Activity classes. A button wired to the recursive icon is called deleteButton. Query strings are called d or where1. Status and type codes appear as bare 1 and 2 in calls such as getTotalAmount, getAmountByDates and the Summary selection, which I am replacing with named constants on Utils. I need to confirm those constants hold exactly the values the old literals used. The comments say status 1 is paid and 2 is unpaid, and type 1 is payable and 2 is receivable. Otherwise the totals shown would quietly change.

A test should fix the current outputs in place. buildTimeString should return "12:07 AM" for 0 and 7 and "1:30 PM" for 13 and 30, and I should check the 12 o'clock case against the AM/PM branch. getMonthShortName should give the first three characters for each index and "" for 12. getDipsFromPixel should return 11 for 7 at density 1.5. Each of these must match before and after the change.